Recording limits are hard-coded as magic numbers in several activities: 120000 ms and 1000000 bytes for video, and 60000 ms for audio. Some of these values repeat in more than one screen. They should live in one shared place, so a limit changes in one spot and stays consistent everywhere.

In VideoRecorder, the MediaRecorder setup calls setMaxDuration(120000) and setMaxFileSize(1000000L) with literal values. Only comments explain them. AndroidVideoCapture repeats the same 120000 literal. AudioControllerActivity uses 60000 for its audio cap. If someone changes the video limit in one activity but not the other, the two capture paths drift apart. I'll add a MediaConstants class in com.melnenex.utils next to MediaUtility. It will hold named values for video max duration, video max file size and audio max duration. Then I'll import it in all three activities and replace the literals.

Behaviour must stay identical. The duration constants should be int values of 120000 and 60000, since setMaxDuration takes an int. The file-size constant should be a long of 1000000, to match setMaxFileSize. I'll leave the onInfo handling and the explanatory comments as they are. A simple test can assert that the constants equal these exact numbers, so nothing changes by accident.